The generated client interfaces, PostApi among them, describe their endpoints with HTTP annotations from the unclearly named s3 package and return a Call type from t3. Neither fits the networking stack the app now uses. The interfaces should be declared with Retrofit 2's standard HTTP annotations and should return RxJava Observables, so callers can subscribe and compose requests. The endpoints themselves must not change: paths, HTTP methods, path and query parameters, request bodies and response types all stay as they are, and the other API interfaces get the same treatment.

Today every method in PostApi carries an s3 annotation (HttpGet, HttpPost, HttpPut, HttpPatch, HttpDelete) and returns t3.Call<T>. Parameters are already marked with Path, Query and Body from the same package. The endpoints cover a few operations. Posts are listed with offset, limit and order. A single post can be fetched, patched with a NewPost, or deleted. Blessing uses a GET to list the users who blessed a post and a body-less PUT to bless it. Comments are listed and created under a post, but deleted under "comment/{commentId}/". The problem is only the vocabulary. Retrofit 2 reads its own retrofit2.http annotations to build requests, and the callers want to work with Observables.

My plan is a one-for-one swap. Each verb annotation becomes its Retrofit equivalent (GET, POST, PUT, PATCH, DELETE). Path, Query and Body move to retrofit2.http. Each Call<T> becomes rx.Observable<T>. Method names, paths, parameter lists and type arguments stay exactly the same, so the wire behaviour should not move. I considered stopping at retrofit2.Call, which would be a smaller step. But the reactive return type is the point of the change, and mixing the two styles across the interfaces would be worse. ApphostApi, StoryApi and MiscApi get the same rewrite. MiscApi also moves Field and FormUrlEncoded. Further interfaces probably need the same treatment, and I will check each one.

Some edge cases need care. Several methods return Observable<Void>: the comment and post deletes and the bless PUT here, and follow/unfollow elsewhere. These should emit once and complete even when the response has no body. postPostIdBlessPut sends no body at all, and Retrofit should accept a PUT with none. The offset, limit and order query values are boxed Integer and String, so callers can pass null, and Retrofit should then omit the parameter.

Returning Observable only works if the Retrofit instance registers an RxJava call adapter factory. The builder code and the build dependencies (retrofit, the adapter-rxjava artifact, rxjava) probably need a look. Every existing caller that executes or enqueues a Call must move to subscribing instead.

A test should use a mock web server and check, for representative methods, the HTTP verb, the full path with the id filled in, the query string (including leaving out null parameters) and the serialized body for the POST and PATCH calls. It should also confirm that a Void endpoint completes on an empty 200 or 204 response.